When the order screen is recreated, for example after a rotation or after the system kills and restores it, the fragment container ends up holding two order lists stacked on top of each other instead of one. After a recreation the screen should show exactly one order list, the same as it does on first launch.

In onCreate the activity sets the content view, grabs the support fragment manager, then runs initViews and initData, and initData ends up in showFragment. showFragment checks offlineFragment or onlineFragment for null. If it is null, it adds a new OrderTabFragment or OnlineOrderFragment to fl_fragment_context; otherwise it shows the existing one. After a recreation both fields start out null, but the fragment manager has already restored the earlier fragment into the container. So a second instance gets added. The cause is that the activity never picks up what the manager restored.

I want to keep the null check in showFragment as it is. Each fragment gets a tag when it is added, "offline" and "online". Right after the manager is assigned, and before initData runs, I look both tags up and assign the results to the fields. On a fresh start the lookups return null, so nothing changes there. Probably any other place that adds these fragments needs the same tags too. A test should build the activity with from 102, recreate it, and assert that fl_fragment_context has exactly one child.